On the vehicle control screen, failed network requests stay silent. When loading data fails, or when sending a control command fails, the user gets no message at all. At most a progress dialog quietly closes, so they cannot tell a failure from a slow response. The verification-code countdown also keeps running after the code is accepted, and it is not cleaned up when the screen closes. Failures should show a short message, and the countdown should stop when it is no longer needed.

Two of the subscribers in ControlActivity have an empty onError. The two command paths dismiss progressDialog in onError but then return without a word. To the user, a dropped connection looks the same as a request that is still running. I want a short Toast in each handler. The two load-style requests get "网络连接失败" and the two command paths get "操作失败". Other screens get the same network-failure text, so the wording matches across the app. The Toast goes after the existing dismiss, so the dialog logic stays as it is.

The timer has a related problem. In checkCodeSuccess the code sets tvTimer to "重新获取" and makes it unclickable. The countdown itself keeps ticking, though, and probably overwrites that label on its next tick. Calling the existing stopTimer() there, before the label is set, fixes this. onDestroy already unsubscribes cmmSubsribe but never touches timer. I'll cancel it there after a null check, so it cannot tick against a destroyed activity.

Edge cases come next. The Toasts use ControlActivity.this from main-thread callbacks, which should be fine. However, onDestroy unsubscribes subscriptions, so a late error should not reach a dead screen. I still need to check that stopTimer() is safe when the timer was never started. A test should force each request to fail and check that the right message appears. It should also accept a code and check that the label stays "重新获取". Finally, it should close the screen mid-countdown and check that no callback fires afterwards.